Every settings screen has to pass itself into the shared "go back from settings" helper, which is awkward and repetitive at each call site. The helper should be callable directly on the fragment, and all settings screens should move to that style without changing how back navigation behaves.

Right now `FootPedalInputMenuFragment` calls `navigateBackFromSettings(this)` from the header's back button and `navigateBackFromSettings(this@FootPedalInputMenuFragment)` from its `OnBackPressedCallback`. The helper is being turned into an extension on `Fragment`, so the argument form no longer fits and every caller must switch to the receiver form. The same update is needed in the other settings fragments (count-in, notification access, wheel, foot pedal interactions, latency offset, tone). Any other callers still need a search, since an unconverted one will not compile.

In the click lambda, `this` is already the fragment, so a bare `navigateBackFromSettings()` works. Inside the anonymous callback object, `this` is the callback. I qualify the receiver as `this@FootPedalInputMenuFragment` so it is clearly the fragment. Behaviour should be unchanged. A test should check that both the header back button and the system back press still leave the settings screen exactly as before.